The text background tool has a "style" entry that is meant to open the colour list and set the background colour of the selected text sticker. Today the colour list can only recolour the text itself, so a colour picked from it goes onto the glyphs and never reaches the background. The colour list should be able to open for either target. When it is opened from the background tool, a tap should change the sticker's background colour. Opening it from anywhere else should work as it does now, so text colouring stays the default.

Right now ColorPickerFragment has no idea which part of the sticker it is editing. When an item is clicked in onItemClick, it casts the current sticker to TextSticker, calls setStateTextColor with a ColorText built from the item's value, asks creatorViewModel for a refresh, and moves the adapter selection. The background tool needs to open this same panel for ColorType.TEXT_BACKGROUND, calling ColorPickerFragment.createFactory(ColorType.TEXT_BACKGROUND). That means the fragment has to be built with a target, and it has to remember that target.

I'll give it a companion createFactory(type) that returns a FragmentFactory, with type defaulting to ColorType.TEXT so existing text-colour callers keep their behaviour. The type goes into the arguments Bundle as its ordinal. Arguments survive fragment recreation, which a constructor parameter or a field set after creation would not. The fragment reads the type back lazily. If there are no arguments it falls back to ordinal 0, and that only gives TEXT if TEXT is the first entry of ColorType, which I still need to confirm. In onItemClick I branch on the type: TEXT_BACKGROUND calls setBackgroundColor, and every other value goes through setStateTextColor. I use an else branch rather than listing each ColorType, so any other type just keeps the text-colour behaviour.

ColorType now comes from app.color, and setBackgroundColor must take a ColorText on TextSticker. Both of those need checking. The refresh and selection handling stay the same for both targets. A test should cover three cases. A factory built with TEXT_BACKGROUND should change only the sticker's background colour. The default factory should still change the text colour. And the fragment should still use the stored type after it is recreated from saved arguments.